The cleric's "too far away to bother" distance for scratched patients is a bare 256.0 in the eligibility check. The 16-block reach should be a named, adjustable value, with the squaring done in code, so it can be tuned without re-deriving the squared number.

In the cleric eligibility check, a patient is excluded when all of these hold: their health is at least max health times SCRATCH, cleric.distanceToSqr(who) is greater than 256.0, they are not on fire, zentetraAdditions$ill is false, and a night-or-other condition holds. The 256.0 is 16 squared, and the comment has to explain that. This is fragile, because anyone changing the reach must remember to square it. I plan to compare against SCRATCH_REACH * SCRATCH_REACH, defined next to SCRATCH, and to keep comparing squared distances so no sqrt is needed. The comment will drop the squaring note and keep the health example.

SCRATCH_REACH needs to be defined with the value 16 so behaviour stays the same. It should probably be a double so the product doesn't quietly become integer math if someone later gives it a fractional value. A test should check that a full-health patient at just over 16 blocks is excluded and one at exactly 16 blocks is not, since the comparison is strict.